In TenureDomainService, two query methods store a helper's result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns the query result directly, with no change in behaviour.

One method filters on appointid and calls queryOne on RELATIONAL_HELPER. The other filters on dismissbillid and calls queryOne on DISMISS_RELATION_HELPER. Each puts the result in a local, relation or dismissRelation, and then returns it with nothing in between. The local adds no meaning the method name doesn't already give, so I'll return the queryOne call directly. Both keep their QFilter local, because the comment next to each explains which filter is applied, and for dismissbillid why ispull is ignored. Folding that in as well would lose a readable anchor for the comment.

Nothing observable changes. The same filter and selectedProperties go to the same helper, and whatever queryOne returns, including whatever it gives when no row matches, reaches the caller as before. The same inline-return cleanup is being made in BizObjDomainService, CommOrgUserDomainService and ActvGenerateExtService. No new tests are needed, and existing coverage of these lookups should pass unchanged.